The dynamic WebMacro data class still speaks the old dialog type (IHDialog from com.velvevo.m.co.dialog), while the data interfaces and sibling classes are moving to the new core dialog type from eu.velvevo.core. As it stands, it no longer matches the signatures it overrides. It also only exposes owners that are old-style agents or services in the template context, so templates rendered for the new core agents and services get neither vAgent nor vService. This class should compile against the new contract and give templates their owner whichever family the owner comes from.

Today WDonneeWebMacroDynamique implements getString, getUrlRes, isResRef and writeValue with an IHDialog parameter. All four are marked @Override, and getString and writeValue pass the dialog to xGetValue. In xGetValue, when fRessource is set, it resolves the template through pDialog.hGetUnivers().hGetEspacePublications(). When it builds the WebMacro context, it puts the owner under "vAgent" if it is an IWAgent, under "vService" if it is an IWService, and otherwise leaves it out. The sibling data classes, such as WSDonneeExterne, WDonneeXslWebMacro and WDonneeXslOnSrcDynamique2, are switching their signatures to eu.velvevo.core.dialog.IDialog. That means the inherited contract in WDonnee and the data interfaces probably changes too, and these @Override methods would stop overriding anything.

So I swap IHDialog for IDialog in the four overrides and in xGetValue, and I drop the old import. IDialog does not have hGetUnivers. Its accessor is getUniverse, and I need to check that it returns something that still offers hGetEspacePublications and hFindElemByPath(...).hGetReader(). The chain after the universe stays as it is. Note that WDonneeXsl still goes through IHComposantType.hGetUnivers(), so only the dialog side moves here.

For the owner, I could replace the IWAgent and IWService checks with IAgent and IService. But callers in other parts of the system may still pass old-style owners during the migration, and dropping them would silently empty vAgent or vService in existing templates. I accept either family by joining the old and new type checks with an OR in each branch. The order stays as it is: an owner is checked as an agent first, then as a service. If an object implements both an agent type and a service type, it still lands only under vAgent, as it does today. A null owner is skipped, and any other type stays out of the context.

Beyond this file, I still need to look at WDonnee, IData and IComputedData. The other WDonnee subclasses with WebMacro or XSL logic that this class does not cover need the same signature change. I also need to check whatever calls xGetValue directly, since it is package-private.

A test should render a WebMacro string template with a core IAgent owner and confirm that vAgent resolves. It should do the same with an IService owner for vService, and repeat both with the legacy IWAgent and IWService owners. For an owner of another type, and for a null owner, it should confirm that neither name is set. A resource-based template should still load through the dialog's universe on first use and then be reused for later dialogs. getUrlRes should still throw, and isResRef should still return false.